Every config sync rebuilds the app list whenever any "recreateapps" entry exists, even one already handled. Each start then wipes apps stored locally since the last rebuild. A rebuild should run only for a recreate entry newer than the last config read.

Today getAppConfig walks every config snapshot. Whenever configflag matches "recreateapps", ignoring case, it calls recreateAllApps, whatever the entry's confignumber is. The method already tracks the last config number it has read, probably backed by the "lastconfigread" preference. So a single old recreate entry fires on every sync and discards apps stored afterwards. I will gate the rebuild on configpojo.confignumber > intLastConfigRead. The comparison sits inside the listener callback, so the local must be final and assigned once instead of starting at 0 and being reassigned. A recreate entry at or below the stored number then drops through to the else-if chain, where none of those flags match.

The writes in BhanuApps also replace too much. updateAppold puts the map under a bare "/bhanuapps/" key. createApp passes the map cast to Object, which writes it as a whole value. Both should touch only the app's own underscored-domain node. Tests should check three things. An app stored after a rebuild survives the next sync, so the count is 13. createApp keeps the other apps. Two updateAppold calls leave two domain keys.